In the ranklist fragment's adapter, the method that creates view holders keeps each freshly inflated item view in a local variable named `inflate`. That is a verb, and it reads like a call to the inflater, not like the view it holds. Several other adapters and views in the codebase use the same name. We want these locals to name what they hold, so that each holder factory reads plainly and consistently. Nothing visible should change: every view type must still map to the same layout and the same holder class.

Today `createItemViewHolder` in the ranklist adapter declares one `View inflate` ahead of the switch and reuses it across the cases for types 3, 4, 5/11, 8, 10, 9 and 2. Each case inflates a ranklist layout with `parent` and `false` and hands the result to its holder: `StarRanklistViewHolder`, `UserRankViewHolder`, `GroupRankViewHolder`, `RanklistTitleViewHolder`, `TabViewHolder`, `GetMoreViewHolder` and `GroupFundRankViewHolder`. Case 1 is separate. It already has its own `View view` for the ticker layout and goes to `TickerViewHolder`. The only trouble is the name. `inflate` says what the inflater does, not what the variable holds.

I am renaming the shared local to `itemView`. That matches how a RecyclerView holder names its root view, and it is the name I am using in the other multi-type adapters such as `GroupMoreAdapter`, `DynamicCardAdapter`, `EmojiTabAdapter` and `EmojiMixedAdapter`. The code would also allow a separate local in each case, or folding the inflate call straight into each holder's constructor call. I am not doing either, because both change the structure and this is only a rename. I am leaving case 1's `view` as it is. The redundant parentheses in `new UserRankViewHolder((itemView))` stay too, since tidying them is outside the rename. Where one method holds views that play different roles, as in `GroupPhotoBrowserFragment` (cell, header, empty), or where the view is not a list item, as in the error popup in `DMEditText`, a role-specific name fits better than `itemView`.

Here are the edge cases. A view type with no matching case still returns a null holder, and types 5 and 11 still share the group ranklist layout. I need to check two things. First, nothing else in this method already declares a local called `itemView`. Second, no holder or superclass field called `itemView` is referenced in the method in a way the new local would shadow. The other adapters still need checking for any leftover `inflate` locals.

There is no behaviour to pin down beyond what exists now. A useful test would build the adapter, call `createItemViewHolder` for each handled view type, and check the holder's class and root view. It should also check that an unhandled type still returns null. That way, if the rename ever breaks the wiring, the test fails.